PlayerShareImage no longer builds against the ShareItem interface. The interface now takes a standard Kotlin function type in load and declares getType() as a plain method. The class also fails against the share event and parcel creator types it uses. Nothing should change for users. The share image should load the same cached bitmap, report IMAGE as its type, and send the same analytics data. The goal is to get the share flow compiling again.

Today PlayerShareImage overrides load with a (Bitmap?) -> Unit parameter and exposes type as a Kotlin property. ShareItem now declares load(Function1<Object, Unit>) and a getType() method. A Bitmap-typed lambda no longer matches, so load has to accept (Any?) -> Unit and still hand over cachedBitmap as-is. That value is null until createThumbnail runs. The property also can't override the Java method, so I turn it into fun getType() returning ShareItemType.IMAGE. I could instead change the interface back to a Bitmap-specific callback. But VideoShareItem passes a ShareItemData object through the same load, so the callback has to stay untyped.

Three other compile problems need small fixes. ShareFinalizedEvent is probably declared in Java, so named arguments are rejected. I pass player id, MATCH_REPORT, match id, ATTRIBUTES, the joined attribute string and layoutType.value positionally, in the same order. The `when` over layout types needs an explicit `else -> {}` so unhandled types still fall through to the blank 1080x1920 bitmap. CheckoutParcelCreator(6) is raw, so CREATOR needs a cast to Parcelable.Creator<PlayerShareImage>. The parcel id stays 6. Other ShareItem implementations and callers of load probably need the same signature change, which still needs a look. A test should check four things: load passes null before createThumbnail and the cached bitmap after it; getType is IMAGE; toShareData keeps the field order; and the detail string keeps the "title-value->rank" format joined with ";", giving an empty string when there are no attributes.